Paging through trademark search results in the filter screen is unreliable. Editing the search box and then scrolling appends rows from a different query. Newly loaded rows often do not appear. Pages get skipped. A failed page leaves the footer spinning. An empty first response can crash the next scroll. The pull-to-refresh spinner keeps spinning after errors. If the filter popup is open when results arrive, its checkmarks can drift from the real selection, and cancelling the popup still leaves a half-picked group filter in effect. Paging should stay consistent with the search that produced the first page.

Right now `getData` resets `mPageNo` to 1 and fetches page 1 using `type` and the current `etSearch` text. `loadMore` reads `type` and `etSearch` again at the moment the user scrolls. If the user has typed something new without submitting, page 2 comes from a different query and is appended under the old page 1. I'll save the text and type that page 1 was fetched with, in `mQueryText` and `mQueryType`, and have `loadMore` use those. Taking them from the adapter or the screen again would bring back the same mismatch.

The load-more success path builds a new `SearchTradeMarkAdapter` over `mSearchList` and calls `notifyDataSetChanged` on it. As far as I can tell, that new adapter is never attached to `rvTradeMark`, so the adapter that is attached never hears about the appended rows, and the field ends up pointing at a detached object. The fix is to drop the rebuild. The attached adapter already wraps the same `mSearchList`, so notifying it is enough.

Page counting is off too. `onLoadMore` increments `mPageNo` before it checks `canLoadMore()` and the item count, so every scroll event that does nothing still moves the counter forward, and the next real request skips pages. I'll move the increment inside the guard. The load-more `onFailure` also needs to step `mPageNo` back and set the footer to GONE. Otherwise the footer stays in LOADING, `canLoadMore()` probably stays false, and a retry would ask for the page after the one that failed.

The first-page response can carry a null list. The check in `getData` that chooses between `showNull` and `hideNull` already handles null, but `loadMore` calls `mSearchList.addAll` directly, and the adapter is built over whatever `mSearchList` holds. Replacing null with an empty `ArrayList` covers both. The refresh spinner is only stopped on some paths, so I'll call `rvTradeMark.setRefreshing(false)` in the non-success branch and in `onFailure` of `getData`.

Two popup problems remain. `initFilter` runs after each first-page response and probably rebuilds `mFilterBean`. If the popup is showing, its adapter can then display selections that no longer match `mStringList`. When `mFilterAdapter` exists and the popup is showing, I'll set each bean's select flag from `mStringList.contains(getGroupType())` and notify the adapter. The cancel button only dismisses the popup. Any group type picked during that session stays in `mGroupType` and leaks into later paging and searches, so cancel should clear it to an empty string. I still need to check that clearing it is right for users who had a confirmed filter before they opened the popup.

For tests, I'd cover these cases. Editing the search box after a search must not change the text or type used by load-more. Scroll events that are blocked by the footer or by an empty list must not advance `mPageNo`. A failed page must restore the counter and hide the footer, so a retry requests the same page number. A null first-page list must show the empty state, and a later load-more must not throw. Appended rows must reach the attached adapter. The refresh spinner must stop on every response path. Cancelling the popup must leave `mGroupType` empty.